The free-user check is currently written as a function call, `isFreeUser()`, at every call site. It should become a read-only property, `isFreeUser`, on the user model and in the card fragments. That way the "is this a free user" question reads like the other boolean state, and callers stop treating it as a computation. How free and paid users are treated must not change.

In LevelUpFragment the free-user status is asked for in three places, each reached through `userViewModel.getUserWithBehavior()?.value?.data?.isFreeUser() == true`. The first hides `mainMessageTv` for free users. The second, for `LevelUpType.NEW_PRIZES`, picks the `actionBtn` label, either `go_to_my_level` or `go_to_my_hearts`. The third decides whether the intent gets `argShouldGoToMyLevel`. Once the user model exposes `isFreeUser` as a Kotlin property instead of a function, every call with parentheses stops compiling. Each one needs the parentheses dropped, and the safe-call chain and the `== true` comparison stay as they are. That keeps the null case as it is now: when there is no LiveData value or no data, the user counts as not free.

The same edit has to reach everywhere the check is used. That includes BaseCardFragment's own `isFreeUser` and MemberCodeViewModel's `user.isFreeUser` guard, plus probably more callers that I still need to find with a project-wide search. A test should confirm the outcomes stay the same. A free user should get `go_to_my_level` and the level flag. A paid user, or a null user, should get `go_to_my_hearts`.